Several test classes each read the sample app export from the stub data path themselves, in slightly different ways, and some carry private copies of the same helpers. The goal is one shared way to load the sample app in tests, so the path and encoding live in a single place and the tests stay consistent.

In YoutubeJobTest, aLinkTabWithAVideoPlaysItInThePlayer builds its JSONObject by reading "stubs/cz/nordevio/adamviewer/stub/data/export/100.json" through Files.readAllBytes on a File path, decoded as "UTF-8". ChatJobTest, OrderJobTest, FormJobTest, PopupMenuTest and MenuNavigationJobTest do the same job. Some use Paths.get, some use StandardCharsets, and ChatJobTest keeps a private sample() method. If the stub path ever moves, every copy has to be found and fixed. I'd rather not leave ChatJobTest's sample() as the one copy others call, because it is private to one test class. TestStart is already the shared test entry point, so a static TestStart.sample() that returns a fresh JSONObject fits there.

Some tests mutate the object they get, for example PopupMenuTest changes the feedback key. So sample() has to parse the file anew on each call and not cache a shared instance. With the reads gone, the java.io.File and java.nio.file.Files imports in this file become unused and can go. The test should still find a link tab in the loaded app and play its video as before.